GetJewelBoxDialog does not compile. Its four view fields carry a bare `@BindView` annotation with no view id. Butter Knife cannot bind them, so the recycler view, the empty state, the top image and the loading spinner never reach the dialog. Each field should be bound to its actual view in the dialog's layout.

In GetJewelBoxDialog, `recyclerView`, `llEmpty`, `ivTop` and `loadingProgress` are each marked with a bare `@BindView`. Butter Knife needs a resource id on every `@BindView`, so the binding cannot be generated and the build fails. The same bare-annotation problem shows up on `svga_open_box` in OpenJewelBoxDialog, so I fix both.

I give each field its own id. The first three are `R.id.recyclerView`, `R.id.ll_empty` and `R.id.iv_top` from the app's own `R`. The spinner is different: it lives in the uikit module's resources, so it has to be `com.netease.nim.uikit.R.id.loading_progress`. If I pointed it at an app-local id that doesn't exist, compilation would fail. If the id existed but wasn't in this layout, the bind would fail at runtime. I'd rather not switch to `findViewById`, because the class already manages an `Unbinder`.

After this, I need to check that each id actually exists in the layout the dialog inflates and that each view's type matches its field. A dialog-open test should confirm the bind succeeds, including the empty-list and loading states.